The status line that the play script prints for each game state does not show which bonus pickups are on screen or which power-up effects are active. Someone scripting or checking a play session cannot tell whether a ship-shield, repair, EMP, laser, multi-shot or cannon-ship bonus is available, or which effect is running. That line should report the visible bonuses and the active effects.

The summary line in PlayScript already reports level, score, earth energy, aliens, item counts (shipShields, earthShields, bombs), settings and sounds. It says nothing about bonus sprites or active effects. I can read visibility from the icon and sprite fields: shieldIcon, repairIcon, powerupIcon, scoreBonusSprite, stageBonusSprite and bottomBonusSprite. Each of them has a visibility accessor s() on the entity type org.anddev.andengine.b.c.c. The names are unclear, so I pair each entity with a readable label (ship shield, repair, emp, laser, multi shot, cannon ship). A small varargs helper walks the (entity, label) pairs, casts each entity and keeps the labels of the visible ones. That is cleaner than six inline ternaries and gives a list, so the output reads as a bracketed list.

For effects I use the existing state predicates. isShielded maps to laser. isBusy without isShielded means burst, which stops a laser from also showing as a burst. isOverdrive is ship-shield, earth.isFiring is earth-shield, and warpGun.isCharging is cannon-ship. Each label has a trailing space except the last, so an empty effects field simply prints nothing. A test should run a script that picks up each bonus and check that the matching label appears and then goes away. It should also check that burst never shows at the same time as laser.